On the answer details screen, a pull-down refresh that fails or brings nothing back leaves the old answers on screen but forgets how far paging had got. The next load-more then asks for the wrong page and repeats answers. The paging position should reset only when the refresh actually replaces the list.

Right now the answer-list request in AnswerDetailsActivity sets mPage to 1 as soon as a refresh starts, before anything comes back. The callback clears mReusltAnswerData only in its refresh branch, so a refresh that errors or probably comes back empty keeps the old rows while mPage already says 1. Scrolling on then requests a page near the start and appends answers the user has already seen. The counter and the visible list disagree.

I'll leave mPage alone when the request goes out and just send 1 as the page when isRefush is true. I'll move the reset into the callback, next to the clear, so the counter and the list change together. The same fix is going into CloseFragment, User_AnswersActivity, MyOrderFormActivity and the other list screens, so they all behave alike. Unlike CloseFragment, this method does not increment mPage before the request, so nothing else in the request part changes. I still need to check where mPage grows after a successful load. A test should cover three cases. After a failed or empty refresh, load-more should still ask for the next unseen page. After a successful refresh, the counter should start again from 1. A plain load-more should send the current mPage.